The effect switching in MainActivity passes the native camera colour effects as hand-typed string literals such as "none", "sepia", "mono", "solarize", "posterize" and "aqua". Nothing checks these strings when the code compiles, so a typo would only show up on a device as an effect that silently fails to apply. I want the effect selection to refer to the effect names the Android camera API already defines. The selection should behave exactly as it does now: each menu id picks the same effect, and the preview is cleared to no effect first.

The effect-selection method in MainActivity works in two steps. First it clears the native effect on whichever view is active, zoomPortraitCameraView when portrait is true and zoomCameraView otherwise, by calling setEffect("none"). Then a switch on the selected id sets viewMode. For ids 4 to 8 it also applies "solarize", "sepia", "mono", "posterize" and "aqua" in that order. Every effect name is written as a bare string literal twice, once for each orientation. That makes twelve copies of values that must exactly match what the camera driver expects.

The framework already publishes these exact values as constants on android.hardware.Camera.Parameters: EFFECT_NONE, EFFECT_SOLARIZE, EFFECT_SEPIA, EFFECT_MONO, EFFECT_POSTERIZE and EFFECT_AQUA. Using them means the compiler rejects a misspelled name. It also makes clear that these values are the camera API's effect identifiers and not arbitrary labels of our own. I considered defining private constants in the activity. That would still leave the actual spelling up to us, so referencing the framework constants is better. I also considered collapsing the duplicated portrait/landscape branches into a single target view reference. That is a separate cleanup, so I'm leaving the structure alone. The only change is which expression supplies each effect name.

The only other edit in this file is an import of android.hardware.Camera. The code only reads static String fields from it, so the file does not start using the camera object itself. The deprecation status of the old Camera API under newer SDK levels still needs a look. If the build treats deprecation warnings as errors, the import could matter. Whether setEffect on the zoom camera views takes a String, and how those views pass the value on, also needs a check in their class. The constants are Strings with the same values as the literals, so that should line up. Ids 1 to 3 still leave the preview with no effect after the initial clear. An id outside the switch still leaves viewMode unchanged.

This is a behaviour-preserving refactor, so a test should pin down that each id from 4 to 8 produces the same effect string as before, in both orientations. It should also check that every selection first resets to EFFECT_NONE. A check that the constants equal the old literals would catch any unexpected mismatch.